The icon classes in app.icons2 draw their shapes through small path and paint helpers that are spread over several unrelated helper classes: ShapeHelper, ShapeHelper2, ShapeSetup, CurvePathHelper and others. Similar operations live in different places, so it is hard to know which one to call, and the icons call them inconsistently. I want these shared drawing helpers to live in one place in the app.pattern package, with every icon calling them from there. The icons must still draw exactly what they draw today: same paths, colours, styles and order of paint changes.

HiTechIcon2 builds each glyph from a series of helper calls. ShapeHelper.moveToAbove and moveToBelow start the contours. CurveHelper.lineToAbove and lineToBelow extend them. ShapeHelper2.lineToAboveAndClose finishes them. The background and style work goes through ShapeHelper.setAntiAliasAndColor, applyStyleAndGetRadius and applyStrokeAndGetRadius, and through ShapeSetup.drawPathAndBeginColor and applyColorAndReset. The sibling icons such as PaintedIcon2, ZigzagIcon and LauncherIconPainter mix in CurvePathHelper and ShapeHelper.moveToOffset and moveToFromBottom as well. The move-to helpers, the paint-setup helpers and the draw-and-recolour helpers are what I am consolidating into app.pattern. The move-to and paint ones go to app.pattern.PaintHelper, except moveToOffset, which goes with the draw-path-and-begin-colour step to CanvasDrawHelper, which I import at the top of each icon file.

A simple name PaintHelper already resolves to another class in these files. lineToAboveAndClose and applyColorAndGetCenterX now go through that PaintHelper in place of ShapeHelper2. I still need to check that it really offers those with the same argument order, because its declaration is not in this file. That collision is why I write the app.pattern one fully qualified, as app.pattern.PaintHelper.moveToAbove and similar, and do not add an import. Importing both would make the unqualified name ambiguous. Renaming the existing class would reach far beyond these icons. The fully qualified form is verbose, but it is unambiguous and keeps the change mechanical. CurveHelper.lineToAbove and lineToBelow stay as they are here. So do ShapeHelper.setStyleAndColor and ShapeHelper2.drawPathAndSetStyle, and only the helpers being moved change.

Two base-class calls are being renamed at the same time. drawRingOverlay calls insetContentRect with a negative fraction of the rect width, and that call becomes expandBounds with the same argument. setColorForIP13 calls setNodeRange(16, 45), and that becomes setGradientState with the same numbers. I need to confirm in BaseIconView that expandBounds treats the sign exactly as insetContentRect did. Passing a negative value to something named "expand" is easy to get backwards, and if the sign were flipped the ring overlay would grow where it should shrink.

Evaluation order matters in the background drawing. The rx argument of canvas.drawRoundRect is the return value of applyStyleAndGetRadius, or of applyStrokeAndGetRadius, and those helpers mutate the paint while Java evaluates the arguments. The comment there relies on that. The relocated methods must keep the same side effects and return the same radius, and the calls must stay inside the argument list. The nested call in drawRingOverlay depends on the same kind of order. There, drawPathAndBeginColor draws the path and begins a colour builder, and its result feeds applyColorAndReset.

Every method's parameter order has to carry over unchanged, because the callers pass raw floats in an order like (width, fraction, centre, path, x). A swapped parameter would still compile and would only show up as a displaced stroke. The other icon classes in app.icons2 need the same substitution, and the old methods in ShapeHelper, ShapeSetup and CurvePathHelper can probably be dropped once no caller is left. That needs a project-wide search first. LauncherIconPainter also carries an unused accentColor field that can go.

For verification, a rendering test suits this best. I would draw each affected icon, including the ring overlay and the IP13 variant of HiTechIcon2, into a fixed-size bitmap before and after the change, and require the pixels to match. Targeted unit tests on the relocated helpers should pin down that moveToAbove places the point at centre minus width times the fraction. They should also check that the close variants close the contour, and that applyStyleAndGetRadius returns bounds width times the fraction after setting the style.